The controller's clock field is called `sessionTracker`, but callers use it only to stop the clock and read the current tick count. The name suggests it owns session state, which misleads anyone reading the crash path or the timing code. Rename it to say what it is, a tick scheduler, with no change in behaviour, including in crash handling.

In the crash handler, the uncaught-exception path first calls `core.sessionTracker.stop()`. It then reads `getTickCount()` twice: once for the incident's session id, and once to stamp the network receive-bytes sample that it queues before `flushPendingData()`. Every other caller I know of uses this object the same way, for a tick stamp or a stop. Examples are the responsiveness monitor, the touch window callback, the lifecycle store, the network type reporter and the sample dispatcher. So the name `sessionTracker` describes the wrong thing. I am renaming the controller field to `tickScheduler` rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename. The crash path has to keep its order: stop the ticks, pause executors, record the fatal error, then read the tick count. The read after stop probably still returns the last count, and the rename does not change that. The declaration in the controller and every reference have to move together, or the build breaks. In the same pass, `userManager.isEventsEnabled` becomes `appSettings`, and its declaration needs the same check. No new test is needed beyond the existing ones compiling and passing. A crash-path test, if one exists, should still see the tick-based session id and the queued network sample.